Request codes for activity results and pending intents are bare numbers (1000, 927, 916, 922, 926, 9000) repeated across several classes. Each caller and its matching handler have to agree on the same literal by hand, which is fragile and hard to follow. Every request code should come from one shared, named definition.

In ActionsListener, the location action starts GetLocationActivity with request code 1000, and the geofence action starts the geofence activity with 927. Both start only when the parent is a MainActivity. MainActivity's onActivityResult switches on those same literals. MenuItemActionsListener repeats them, and MainActivity and SetGeoFenceLocationActivity both use 922 for their location-settings screens. The only link between a caller and its handler is that the same number is typed in two places, so a typo in one spot fails silently.

I am moving all of these into named constants on the existing Constants class in me.twig.twigme.api. A per-class constant would not work, because the callers and MainActivity have to share one value. The values must stay exactly as they are, since the handlers still need to match. I also need to check that no other code compares against the raw numbers. A test should confirm that the location and geofence results still reach the right case in MainActivity.